In the news detail screen, the code that builds the attachment buttons uses placeholder names: the container is called `layout1` and the shared click handler `provalistener`, which looks like a leftover test name. These make the section hard to read and maintain. The names should say what each one holds. Behaviour must not change.

In `ADettaglioNews`, the code finds the `R.id.allegati_news` container and stores it in `layout1`. When `news.getMultimedia()` is non-null and non-empty, it creates one transparent button per entry, tags each button with its entry string, adds it to that container and attaches one shared `View.OnClickListener` named `provalistener`. Otherwise it sets the container to `View.GONE`. Neither name says what it is. "prova" reads like a test placeholder that was never cleaned up, and `layout1` tells nothing about the attachment list. I'm renaming the container to `allegati`, which matches its resource id, and the listener to `allegatoListener`, since it handles a click on a single attachment.

This is a purely local rename. Both variables are method locals, so nothing outside this block refers to them. Every use has to change together: the declaration, the `addView` call, the `setOnClickListener` call and the `setVisibility(View.GONE)` branch. I'll check that the new names don't shadow or clash with any field or other local in the method. No behaviour changes, so there is nothing new to test. A quick manual check that attachments still appear and respond, and that the container stays hidden for a news item with no multimedia, is enough.